When a downloaded course file finishes or fails, the caller is never told. The listener never hears a final result, so the course detail page cannot show "downloaded" or "failed" for courseware. Both outcomes should be reported to the listener, together with the course title.

In `downing`, the `RequestCallBack<File>` has empty `onSuccess` and `onFailure` bodies. Whatever the progress callback reports, the `DownLoadListener` never gets a terminal event. The detail page is about to start courseware downloads through this method and show the status after the title, so it needs an explicit end signal. I will call `downLoad(100, true, KC_TITLE)` on success and `downLoad(-1, false, KC_TITLE)` on failure. A negative value cannot be a real percentage, so the caller can tell "failed" apart from "in progress" without a new listener method. A javadoc line will spell out this contract.

`KC_TITLE` is now captured by the anonymous callback without being declared final. That compiles only if the project builds with Java 8 effectively-final rules, which I need to confirm; otherwise the parameter must be marked final. I should also check that the progress callback never emits 100 with `isSuccess` false or a negative value, which would be confused with the terminal events. Tests should pin that a successful download yields exactly (100, true, title) and a failed one yields (-1, false, title).